SplashActivity reads and writes the fallback device id through MMKV calls with unclear one-letter names: f(), c() and j(). The same kind of call shows up in the application setup, the home screen and a test. These should use MMKV's readable methods so the fallback-id logic is easy to follow and maintain, with the same behaviour as today.

When the Android id is null or empty, SplashActivity reads a stored "deviceId" through MMKV.f().c(...). If that value is null or empty, it creates a random UUID and stores it with MMKV.f().j(...). It then passes the id to Configuration. The logic is correct, but the call names make it hard to see that this is a read of the default store followed by a string write. I'm switching to defaultMMKV(), decodeString() and encode(). These probably map one-to-one onto the current calls, so the null-or-empty check and the reuse on later launches stay as they are.

The same renaming is needed in other places: MMKV.l becomes initialize in VpnApplication, and the OpenVPNService and VpnStatus calls in HomeActivity get readable names. HomeTest also uses MMKV.f().c and OpenVPNService.W1, so it needs the new names too. Its assertion should still check that the configured device id equals the stored "deviceId" and matches the id sent to the install endpoint.